The auth code no longer lines up with the rest of the networking layer. It still calls the user mapper as an extension on the response data and builds error messages with a `statusCode` field, while the shared error type and the mappers elsewhere have moved to a different shape. Both the login and EULA‑acceptance paths need to match that.

Separately, the EULA‑acceptance response handling is buried in an inline lambda, so nobody can check how it maps answers and failures without making a real HTTP call. That handling should be testable on its own, with unchanged behaviour.

Today both `auth` and `acceptEula` pass a success lambda that does three things. It calls `data.mapRequestUser()` on the `BufferedSource`. It reports a null result as a default `ErrorMessage()`. It turns any exception into an `ErrorMessage` with `statusCode` and `code` set to the same number and the message "Error code: $code, Message: …". The sibling call sites I'm touching (`checkTasks`, `createCredential`, the subject sync, the error mapper) all move to an `httpCode` field, and `checkTasks` and `createCredential` also move to plain mapper functions taking the source. So this file probably breaks the build until it follows: `mapRequestUser(data)` and `httpCode = code` in both places.

For `acceptEula` I also want the response handling reachable from a test. Rather than mock an `OkHttpClient` and the `post` helper, I'll lift the lambda into an internal function, `acceptEulaCallback(success, error)`, which returns the `(Int, BufferedSource) -> Unit`. `acceptEula` then passes that function's result as its success callback. A test can then build the callback, feed it a buffer and record what comes out. I considered sharing this with `auth`, since the bodies are nearly identical. I'm keeping `auth` inline for now so its behaviour changes only by the two renames.

The details to keep exactly are these. The `when` order matters, because `SocketTimeoutException`, `InterruptedIOException` and `UnknownHostException` are all themselves `IOException`s. Both give 602, `UnknownHostException` gives 601, any other `IOException` gives 600, and everything else gives -1. `e.message.orEmpty()` keeps a null message from printing "null". Because `success.invoke` sits inside the `try`, an exception thrown by the caller's own success handler also ends up in `error`, after going to `LoggerDelegate.emitter`. The doc comment should say so, since it's a little surprising. The file needs an `okio.BufferedSource` import for the new signature.

Tests should pin down four cases. A valid payload reaches `success` with the mapped container, and `error` is never called. A payload that maps to null yields a default `ErrorMessage`. Malformed input, or a `success` that throws, yields `error` with `httpCode` and `code` equal and the message starting "Error code: -1, Message: ". Passing an `IOException` subclass through, for instance via a source that throws on read, should check the 600, 601 and 602 mapping.